The timer screen and the main screen use misleading or vague names for the values they pass between them. The number of sets is stored in a field called as if it were a duration in seconds, and the bundles, intents and restored preference strings carry placeholder names. Readers have to work out what each value means. I want names that say what the values are, with the timer's behaviour, its inputs and its saved settings left exactly as they are.

Today TimerActivity.onCreate takes the caller's intent into callerIntent and its extras into myCaseBundle. It reads NIDP, NIDW, NIDR, NIDC and NIDB into prepareSeconds, workSeconds, restSeconds, countSeconds and blipsOn, then passes them to the TimerState constructor. countSeconds is wrong: NIDC is the number of sets, and its default of 8 is a count, not a duration. I am renaming it to setCount. I am also reading the extras straight from getIntent() into a variable called extras. That leaves the Intent import unused, so it goes too. On the sending side in MainActivity, countValue becomes setCount, nIntent becomes timerIntent and the bundle becomes extras. In the preference restore, strTmp and prepareTmp become savedText and savedPrepare, and the temporary Boolean for the blips checkbox is folded into the setChecked call.

I am deliberately not touching the "NIDx" key strings. MainActivity writes them as extras and TimerActivity reads them back, and MainActivity also uses the same strings as preference keys. Renaming them would break saved settings and would also need both sides changed in step. Every condition in the restore code stays exactly as it is, and so does the comment on Bundle.getInt returning 0 for a missing key. A useful test starts TimerActivity with known extras and checks that the same prepare, work, rest, set-count and blips values reach TimerState. A second test checks that preferences saved before this change still fill the inputs afterwards.